The base filter fragment for the auction list still builds against the old Android support library (the support design AppBarLayout and the support v4 Fragment, FragmentManager and FragmentTransaction). The rest of the app is moving to AndroidX and Material Components, so this fragment no longer fits the fragments and tab layout it works with. It also still uses the old filter state type and calls the tab layout through methods with unclear one-letter names. It should compile and behave as before on AndroidX: same tabs, same filter tags, same list loading, same fragment switching.

Right now BaseFilterFragment imports AppBarLayout from the support design package and Fragment, FragmentManager and FragmentTransaction from support v4. In the fragment-switching method it even names the manager by its full name, android.support.v4.app.FragmentManager, so changing the imports alone won't catch that spot. The filter state passed around everywhere has type CarHallState. That covers onFilterUpdated, applyFilter, requestAuctionList, getCurrentFilter, the tag-building helpers, the intent extra for NewFilterActivity and the result read back in onActivityResult. The tab bar is driven through tabLayout.a(tabAdapter, true) and tabLayout.c(), and those names say nothing about what they do.

The need comes from the migration around this file. The project's tab layout now extends the Material TabLayout and exposes setTabAdapter, which builds one tab per adapter item and rebuilds them when the adapter changes. AuctionListFragment4 already calls setTabAdapter and uses the AndroidX Fragment, FragmentManager and FragmentTransaction. If this base class keeps the support types, getChildFragmentManager will return the wrong type and the file won't compile. So I'll swap the imports to com.google.android.material.appbar.AppBarLayout and androidx.fragment.app, and change the fully qualified FragmentManager in the switching method to the androidx one.

For the filter, every signature and local switches from CarHallState to AuctionFilter. The static joinNames call moves with it. One detail I have to keep consistent: the intent extra key is the class's simple name, in both putExtra and getSerializableExtra. Both sides need to change together, or the result coming back from NewFilterActivity will be null. The code already falls back to getCurrentFilter() when that happens, so the bug would be quiet rather than a crash. NewFilterActivity and ConditionFragment probably use the same key and the same type, so I still need to check them. ConditionFragment's listener interfaces, OnFilterChangedListener and OnFilterEditListener, must now take AuctionFilter, and its getFilter must return it. Subclasses that override onFilterUpdated and loadFilteredList also have to change their signatures.

For the tab calls I'll use setTabAdapter in place of a(...). I could have added a forwarding method named a on the new TabLayout, but the sibling fragment already uses setTabAdapter, and the readable name is the point. The c() call sits in the suppressed-selection branch, which ignores a tab selection made by code. It becomes resetIndicator(). I need to confirm the new TabLayout actually defines resetIndicator, and that it doesn't fire another selection. A second selection would run the branch again after tabSelectionSuppressed has been cleared to false. setTabMode(0) stays as it is. On the Material base, 0 means scrollable, which I believe matched the old behaviour, but it's worth a glance.

Behaviour should not move. requestAuctionList still sets the "getStandardTab" marker. clearFilter still clears tagMap and the selections. The search path still replaces all tags with a single item. setDefaultRegion still shows "全国" under the same flag conditions. None of that logic changes; only the types change.

For testing I'd pin down four things. First, the edit round trip: start NewFilterActivity with an AuctionFilter, return one, and check that onActivityResult gets that object and not the fallback. Second, a local filter goes to onFilterUpdated and a non-local one triggers a load. Third, switching tabs replaces the child fragment through the AndroidX manager. Fourth, the tab count follows the screen list through setTabAdapter, and the programmatic selection is ignored once, then the flag resets.